On the user face list screen, the "no network" banner shows correctly the first time the connection drops. It does not react reliably to later changes. When the network returns it should hide, and when the connection is lost again it should reappear. A stale banner misleads users about connectivity.

The NetworkStatusBindingImpl reads connected straight from the NetworkStatus.INSTANCE singleton while it evaluates its status flags. It never registers the singleton as an observed field, so nothing links later changes back to the binding. After the first evaluation, a toggle of NetworkStatus.connected probably does not mark the binding dirty. The banner then keeps whatever visibility it had. I could call a manual rebind from the activity's onConnected and disConnected callbacks, but that patches the symptom at each call site. Calling updateRegistration(0, NetworkStatus.INSTANCE) before reading the value lets the binding observe the object it actually reads, and it fixes every future toggle.

In FaceJobsTest, the existing test only checks the first disconnect. I'll extend it to cover the full cycle on UserFaceListFragment. It should call onConnected("WIFI", "home"), idle the main looper, and assert that networkView is not shown. Then it should disconnect again and assert that networkView is shown again. The existing finally block still resets NetworkStatus.connected to true.